The click binding in MyFragment and its test refer to one view by the raw number 2131299140 rather than by its resource name. That literal can drift out of sync when resource IDs are regenerated. The blank layout area should be referenced by its named ID in both places.

Today the clickView handler's @OnClick array lists named resources such as R.id.btn_super_vip, R.id.part_1 and R.id.img_user. It also lists one bare integer, 2131299140. MyFragmentTest mirrors this by calling click(2131299140) and asserting that the result is null. Generated resource IDs are not stable across builds or resource changes, so a hard-coded value can silently point at a different view, or at no view at all. The literal also hides what the view is. It is probably the blank layout area. I plan to reference it as R.id.layout_blank, which means that ID has to exist in the fragment's layout. I still need to check whether the layout XML declares it or whether I have to add it there.

I am not adding a switch case for it. As far as I can tell, clicking the blank area is meant to do nothing, and the test's assertNull expectation says exactly that. Nothing in the handler's logic changes. The test should keep pinning down that a click on R.id.layout_blank starts no activity, so it moves to the named ID in the same way.